Saving a share image to the phone fails silently: when the background write hits an IOException, such as when there is no pictures directory and the path is empty, nothing tells the user. They should get a toast saying the local save failed, and a test should cover that case.

In ShareActivity, saveLoadBimap writes the JPEG to shareFileName on a pool thread. On success it sends a SHARE_LOAD message carrying the path. The handler then adds the image to the system album and shows the saved_local toast. The IOException catch is empty, so no message is sent and the user sees nothing. An empty shareFileName, probably what happens when there is no pictures directory, ends up in that catch. I want the catch to send an empty SHARE_LOAD. The handler already checks the message for a path, so I can give that check an else branch that shows saved_local_failed. Keeping one message type, with no separate failure code, makes sense because the handler already branches on whether a path arrived. The doc comments on the handler and on saveLoadBimap need updating to say this.

The saved_local_failed string probably has to be added to the resources. In HistoryScreensTest, after the successful save, I set shareFileName to "" through ReflectionHelpers. I then pick hist_share_bendi again and wait for the failure toast. This pins down that a failed write now reaches the user through the same handler path.